Local variable names across the measurement code do not match what they hold. A `WorkerScheduler` taken from a host is called `appStore`, `model` or `h`. A `MeasurementServiceClient` is called `eventHandler`, and in one getter an `AnalyticsLogger` is called `model`. Anyone reading the thread-check preambles or the service-client calls has to look up each variable's type to understand them. The wanted outcome is for these locals to be named after their type and role everywhere they appear, with no change in behaviour. That makes the repeated worker-thread checks and service-client usage easy to recognise and to compare.

In the task runnable, the cases that start on the worker thread all begin with the same three steps. Each reads `scheduler` off an `AppHost`, passes it to `AppHost.checkNotNull`, then calls `checkOnWorkerThread`. One such case sits inside the referrer-bundle handling, and cases 13 and 14 begin this way too. The value is stored in a local named `appStore`, which suggests a data store rather than the scheduler it is. Case 13 also builds a `MeasurementServiceClient`, initializes it, and assigns it to `reporter.serviceClient` through a local called `eventHandler`. Nothing about these names affects what the code does. They only mislead the reader, and the same misnaming recurs in `AppRecord`'s accessors, in `BaseAnimatableValue`, and in the set-user-property and reset tasks.

I am renaming the locals to `scheduler`, `serviceClient` and `logger`, which match the fields they are read from or written to. I am not pulling the three-line preamble into a helper, even though its repetition invites one. That would change call structure and stack traces across many files for what is meant to be a naming pass. Keeping it purely a rename keeps the review trivial. I also leave other locals in these cases, such as `controller`, `reporter` and `finder`, as they are, because the mismatch I am fixing is limited to these names.

The risks are mechanical. A new name could shadow a field or collide with another local in the same case block. In case 13 the new local `serviceClient` sits next to the field assignment `reporter.serviceClient = serviceClient`, which reads fine and does not clash. I need to make sure each renamed case block is its own scope so that repeated `scheduler` declarations compile. No new behaviour needs testing. The existing tests should pass unchanged, and at most a compile check across the touched files is needed.